The Task base class's status-holder member and its setter are being renamed, so this progress listener, which reports a filter batch's outcome, must follow the new naming. It should still mark the batch succeeded, cancelled or failed exactly as before.

ProgressCountListener counts finished resources in completedCount[0]. Once that count reaches or passes batch.filters.size(), it marks the batch SUCCEED. onCancel sets CANCEL and onFail sets FAIL. All three calls go through batch.stateHolder.setStatus, and that holder and setter are being renamed in Task. I only change how the state is reached. The >= comparison, the counting and the mapping from each callback to a TaskStatus stay as they are.

I could leave an old-named alias in Task so callers keep compiling. I'd rather not, because two names for one state invite drift. Every user of the old name has to move at the same time. That includes the network loader callbacks and AssetOrRemoteLoader. The chained queue-building calls in FilterResourceLoader are renamed alongside. I still need to search the project for any remaining stateHolder or setStatus references. A test should check three things. With N filters, N completions yield SUCCEED and N−1 do not. A single cancel yields CANCEL. A single fail yields FAIL.